Several of our Robolectric job tests (the list, settings and details flows) each carry their own private copy of the same helper. It reads the texts of the current screen's content view, leaving out the action bar. The copies are identical and will drift apart as more test classes need the same thing. Reading the visible content of the current screen should be something the shared test session offers directly. Every job test should then assert on screen content the same way, with no per-class boilerplate. What the assertions check must not change.

Right now ListJobsTest, SettingsJobsTest and DetailsJobsTest each define a private content() method. Each one calls UserSession.texts on session.current().findViewById(android.R.id.content). Looking up android.R.id.content means only the activity's own content is read and the action bar's texts are left out, which is what the assertions expect. The only place the helper differs is the doc comment, which ListJobsTest has. The logic is copied three times, and any new job test would have to paste it again.

The session already owns both pieces the helper uses: current() and the static texts(View). So the natural home is an instance method on UserSession, placed next to texts and carrying the doc comment from ListJobsTest with "current" added before "screen's". Calling texts unqualified inside UserSession works because it is a static method of that class. I could instead put a static helper taking the session in some shared base class, but these tests compose a UserSession field and don't inherit from anything shared. A method on the session fits how they are already written.

Each test class then drops its private helper, and every assertion calls session.content() instead of content(). The expected strings stay exactly the same, since the behaviour is identical. In DetailsJobsTest the private webPage() helper stays where it is: it depends on R.id.webview and a shadow, which is specific to that test, so it doesn't belong on the session. I should also search the rest of the test sources for any other copies of this helper and switch them over too.

There's one edge case to keep in mind. current() has to return a non-null activity, and findViewById(android.R.id.content) has to find a view, but that was already true of the old helpers. This refactor doesn't change it. No new test is needed. The existing assertions are the check that the shared method returns exactly the strings the per-class copies did, for example "北京市 | 上海市" on the region list and the empty-list message on an empty map region. If they all still pass unchanged, the move is behaviour-preserving.